The reminder map screen has two problems. When the server reports that there is no trash collection point, the handler builds the "no throw location" dialog (str_NoThrowLocation, OK button) but never displays it. The user gets no message and no way forward. The map runnable also still reads the activity's old array and field names, such as the markerLat* arrays, the i* heading arrays, centerLatLng and spinTxtList, which the activity no longer has. Please make the runnable build against the activity's current field names and make the no-location dialog actually appear. Nothing else should change.

Today MapUpdateRunnable switches on a mode and works through `self`, which is probably the AddRedmin_Main activity. It fills a ReminderItem per stop from parallel string arrays: location, arrive time, leave time, car plate, a distance cut to its integer part, and a week-day string checked by substring, first for plain digits 1–7 and then for digits followed by "Y". It then parses three stops' coordinates into LatLngs and heading values, adds the stop markers and moves the camera to the first stop. Mode 1 places the user's own marker from latValue and lngValue. Mode 2 shows the "no collection point within one kilometre" dialog. The next case sets up dialog2 with str_NoThrowLocation, setCancelable(false) and an OK button wired to DialogClickListener 5, and then returns without calling show().

That missing show() is the real behavioural bug. The builder is configured and then thrown away, so the user gets no feedback. Because the dialog is meant to be non-cancelable, with its only exit through listener 5, nothing ever moves the screen on. The fix is to call show() on dialog2 before returning, as mode 2 already does for its own dialog.

The rest is keeping this class in step with the activity. Its fields have been given clearer names: stopNames, stopSnippets, stopIcons, remindExtras, stopNotes and stopColors for the list data; stopLabels, stopAddresses, stopTags and stopExtras for the raw coordinate strings; stopLatLngs, stopLatLngsAlt, stopDistances, stopTimes, stopSpeeds, stopLengths, stopHeadings and stopBearings for the parsed values; myLocation for the user's position; weekdayNames and remindIndex for what spinTxtList and spinnerPosition were. I follow the activity's mapping one to one rather than reinterpreting any field. The ItemClickListener and ConfirmClickListener code reads these arrays by the same index, so reordering them here would break that alignment. Some of the new names fit oddly with their use. Using weekdayNames in the "您搜尋的地點" title is one example, and stopDistances holding a latitude is another. Those still need a look on the activity side, but renaming them here would only move the mismatch.

I am not touching the control flow beyond show(). In the coordinate loop, a parse error on any of the three stops still jumps to the catch and skips the markers and camera move. Mode 1 still parses latValue and lngValue outside a try. The heading math stays as it is: atan2 of the latitude difference over the longitude difference, converted to degrees, with 360.0 when the next stop is the same point. The `markedDays != ""` comparison uses reference equality and deserves a separate look. Changing it here would mix a behaviour change into what should be a mechanical rename.

Other files have to move with this. ConfirmClickListener now casts its target to MapUpdateRunnable and reaches the activity through `task.activity`, so this runnable must expose the owning task under that name. RemindThread and the activity now use the new reminder array names. Before calling this done I need to search for any remaining reference to MyThread2, markerLat*, iDgree or centerLatLng.

For tests, a Robolectric-style check should post the runnable in the no-throw-location mode and assert that a dialog is showing, that it cannot be cancelled, and that its message is str_NoThrowLocation. Another check should feed a stop whose week-day string is "1Y3". It should confirm the plain-digit pass lists 1 and 3, the "Y" pass lists only 1, and a distance of "523.7" is shown as "523". A third check should use three stops where one has the same point as its next stop, and confirm its bearing is 360.0 while a stop due north of the current one gives 90.